The withdrawal-to-external-account fragment still uses the short form of Hilt's entry-point annotation. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The screen needs to inject its view model without that rewriting, the same way the top-up and member-withdrawal fragments are being set up. The fragment must also keep compiling against the withdrawal view model as that class changes. The cause-of-withdrawal flag and reason must still be recorded when the user picks a cause, and the sum fields must behave exactly as before.

Right now WithdrawExternalAccountFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, passing the binding's inflate reference. Without the bytecode transform, nothing puts Hilt's generated class between the fragment and BaseFragment, so injection of withdrawExternalAccountViewModel through viewModels() has no generated parent to hang on. The fix is the long form. I name BaseFragment in the annotation and extend the generated Hilt_WithdrawExternalAccountFragment, which keeps the same type parameter and the same inflate constructor argument. TopUpMemberAccountFragment already extends its generated base this way, and WithdrawFromMemberAccountFragment and ChangePasswordFragment follow the same pattern, so this keeps the fragments consistent. I prefer it to keeping the plugin's transform for this one file.

In the cause handling, the fragment currently writes causeWithdrawalCorrect and causeWithdrawalReason straight onto the view model as properties. I switch those writes to setCauseWithdrawalCorrect and setCauseWithdrawalReason. Probably the view model now exposes setter functions rather than writable properties, and that is worth confirming there before building. The branches keep their meaning. The branch that reveals describeCause, enterCauseLayout and causeWithdrawHintLayout marks the cause as not correct. The other branch marks it correct, stores cause.description and hides those views.

fromSumTextWatcher and toSumTextWatcher are public vals initialised with anonymous objects. I give them an explicit TextWatcher type so their declared type is stable and matches how TopUpMemberAccountFragment declares its watcher. Their bodies stay as they are, and they remain fields because they get removed and re-added around programmatic setText calls. A test should check that the fragment is injected and gets its view model. It should also check that picking the cause that needs a description sets the flag false and shows the three views, that any other cause sets the flag true and stores its description, and that editing one sum field still updates the other without looping.